The test of publishing and editing image-text articles only clicks the 编辑 entry in 我的文章's row menu without checking that the user could actually reach it. The same check now sits in a separate voice test of the personal centre. That test duplicates the flow, so the suite holds two partial tests of one journey. The combined test should also confirm that the row's more button is reachable, that 编辑 appears and shows whole on screen, and that tapping it opens the seeded article in the editor.

Right now the mine test logs in, publishes, opens the personal centre's article list and finds the 我与图书馆 row. It walks up the parents until it reaches the view holding iv_more, checks the row's date, then clicks iv_more and immediately clicks whatever view reads 编辑. That click succeeds even if the popup is clipped, covered or still animating in, so the test cannot catch a menu the user can't fully see or tap. The voice test did check visibility, but it stopped at the started intent's class name and id, while the mine test goes on to open the editor and save.

I'm folding the visibility assertions into the mine test and dropping the voice one. Before clicking iv_more I assert StandIn.reachable on it. After the click I wait via shows for 编辑 to appear. Then I idle with StandIn.idleUntil, up to 3000 ms, until the 编辑 view is reachable and its global visible rect has the same height as the view itself. That is what "shows whole" means: the popup isn't cut off by the window edge. I capture the view in a local so the lambda can use it, and click that same view rather than searching again.

The test doc comment needs updating to say 编辑 shows whole. The rest of the flow stays unchanged: the started intent, opening ImageTextPublishActivity, and checking the title and body. Because the removed voice test's id check is covered by the mine test's editor assertions, nothing is lost.